The presenter base class and the model base class no longer expose fields named with an "m" prefix. ChestPresenterImp and ChestModeImp still read mView and mPresenter, so they no longer compile. The chest results must keep reaching the view exactly as they do today.

ChestPresenterImp gets two callbacks, onNextOpenTimeLoaded and onTreasureBoxLoaded. Each one checks the inherited view reference for null and returns early. Otherwise it forwards resCode, nextOpenTime and info to showNextTime or showTreasureBox. The comment there says that results arriving after the view is gone are dropped and not retried. The inherited fields are now probably called view and presenter, so every mView and mPresenter reference has to switch to the new names. I could add local aliases or accessor calls instead, but renaming in place keeps the code the same as the base classes and keeps each class small.

The null checks and the dropped-result rule stay exactly as they are. ChestModeImp needs the same rename. Its onTreasureBoxResult passes -1 when the response is null, and onNextOpenTimeResult only logs in that case. Both of those behaviours also stay. Other subclasses of BasePresenterImpl and BaseMode probably need a look for leftover m-prefixed uses. A test should check that each callback does nothing once the view is null and forwards the arguments unchanged when it is set.